The service tests cover purchase refusals and a dropped connection, but nothing checks what the user sees when the service detail request comes back with an HTTP error status. That case should show the generic server-error toast like the other failures, and a test should pin it down.

Today purchaseRefusalsAndServerError covers three purchase cases. Buying again and an unknown service show the server's own message. A dropped connection on purchaseService.do shows error_server_error. The case where loadServiceDetail.do itself answers with an HTTP error status is untested. The neighbouring test classes are gaining the same kind of check on their load paths, so the services screen should be held to it too. I probably also need to confirm that the detail load really maps a non-2xx response to the server-error text rather than staying silent.

I'll use answerStatus to make loadServiceDetail.do return 500, reset ShadowToast, and open service 512. Then I wait for the error_server_error toast. The failing context must be removed in a finally block so the later sign-in and own-service steps hit the normal handler again. The test should assert only the toast text, and the doc comment should name the new case.